The settings screen's title and version-label lookups carry non-null assertions that the compiler flags as unnecessary. Related screens have the same pattern. Clean them up so builds stop reporting this warning noise, while the title "设置" and the version text still display as before.

In onCreate, the settings activity fetches tv_title with findViewById<TextView> and then writes `tv_title!!.text`. It reads iv_version through `findViewById(R.id.iv_version)!!` into a `TextView`-typed val. Nearby calls, such as those for iv_back and ll_version, already use findViewById without `!!`. The assertions probably cause the warning because findViewById's generic signature does not return a nullable type to Kotlin. If a view were missing, the code would probably still fail at the first use, so dropping `!!` should not change behaviour for valid layouts. I will not switch to `?.` safe calls. That would hide a broken layout instead of failing.

The same cleanup applies to several other activities. In VerificationBindActivity and Order_details, it covers findViewById. In DataReportActivity and Add_address, it covers the lazy getStringExtra reads declared as `String`. Those extras need their own check that the build still accepts them and that the launching code always puts them. A quick check should confirm that the settings page opens, shows "设置" as the title, and shows "版本号: " followed by the version.